On the earnings screen, a month that has team rewards but no profit share shows the "no earnings" notice even when the reward tab is selected, and the reward rows stay hidden. Going the other way is also wrong: switching tabs never updates the empty state. Each tab should show its rows when it has some, and the empty notice only when that tab's own list is empty.

Right now, once the month's data arrives, MyShouYiActivity picks between handler message 2 (show the list) and message 3 (show the empty notice) using only myShouYiBeal.getProfit().size(), even when changeType points at the commission list. So a month with only commission entries looks empty on the reward tab. The rb1/rb2 handlers call adapter.setList with the profit or commission list but never send either message. That means the visibility of lv_invest_list and the error notice stays whatever the last load decided. I'll base the decision on adapter.getCount() after loading, since the adapter already holds the list for the tab on screen. I'll also send message 2 or 3 from each tab handler after setList, but only when mMyShouYiBeal is non-null, so tapping a tab before the data has loaded still does nothing.

The test uses a month that only has the ally's shop transaction. It fails the first load, selects rb2 before retrying, and checks that the rows appear with a 团队奖励 entry. Then rb1 should hide the list and show 抱歉哦,暂无收益记录, and rb2 should bring the list back.